Compose state in this class, and across the codebase, is created by calling an opaque helper, L.d.L, with either null or L.U_2.j as the policy. Nobody reading it can tell that it makes a mutable Compose state or which equality policy applies. The state holders should say what they are, so they are readable and safe to change.

Today ImageLoader builds requestState, painterState and imageLoaderState through L.d.L(value, null) and casts each result to MutableState. Other classes use the same call with L.U_2.j. Nothing at the call site says this makes a snapshot mutable state, or that passing null leaves the policy to the callee. I plan to call SnapshotStateKt.mutableStateOf directly. Where the old code passed L.U_2.j, other files pass SnapshotStateKt.structuralEqualityPolicy(), which is probably what L.U_2.j stood for. Here the argument was null, so I keep null. Swapping in a policy could change when painterState or requestState counts an assignment as a change, and that is not part of this cleanup.

The casts and @Suppress("UNCHECKED_CAST") stay for now. Every file using L.d.L has to move together, Java callers such as ResultKt and MainActivity included, and the old L imports go where they are no longer used. A test should check that changing request or painterState still recomposes and reloads as it did before.